The stories test never captures what a like looks like: it lifts the finger from the story before tapping the heart, and takes no picture afterwards. We want it to cover a user liking a story while still holding it, show the heart filled in a screenshot, and still confirm the server accepted the like.

Right now the test taps the right side of the story and finds the next page by its "Подробнее" text. It snaps "story", then dispatches an ACTION_UP on the held touch. Only after that does it tap R.id.icon on that page and wait for update_user_state carrying "like":true with a 200. So the like is only checked on the wire. Nothing records the filled heart, and the like happens after the story has been released. Once released, the story is probably free to move on, so a snapshot taken then might not show the same page.

I'll keep the gesture open. The heart tap goes where the release used to be, then a "story-liked" snapshot of main, and only then the ACTION_UP, reusing the same held down-time. That way the picture shows the liked state of the page just tapped. The server assertion stays unchanged, so the test still checks that the like reaches the server and returns 200. The snapshot name must differ from "story" so the two images sit side by side.